The helper that splits an int into a low and a high half for container data sync is being renamed in the shared stat package, and the bank container's client-side update handler still refers to it by its old name. The mercenary bank container needs to follow the new name so it keeps compiling. The halves sent for the quality, endurance and treasure bonus fields must still be reassembled exactly as before, so what the GUI shows does not change.

In the data update handler of MercenaryBankContainer, several bonus values are wider than one container data slot can carry. Each one is therefore sent as two parts under paired IDs and put back together on the client. QUALITY_BONUS_ID and QUALITY_BONUS_ALT_ID fill the low and high half of qualityBonus, and the ENDURANCE pair does the same for enduranceBonus. For treasureBonus, RESULT_SLOT_START sets the low half and RESULT_FIELD_ID sets the high half. All of these go through IntHalves.setLowHalf and setHighHalf. The quality and endurance cases also increment changeCounter; the treasure cases do not.

The helper class is moving to the name LaneBits in the same su.selleria.borealisexpansion.system.stat.base.implementation package, with the same method names. The fix here is only to change the import and the six call sites. I am not adding a forwarding alias for the old name, and I am not inlining the bit arithmetic in this container, because the other packing code probably uses the same helper and should stay shared. The server side that splits these values probably calls the same class and needs the same rename; I still have to check it.

The semantics must stay the same. Low and high halves have to stay mapped to the same IDs, and changeCounter should keep being incremented only where it is now. A test should take values with both halves non-zero, including negative ones, send them through the halves, and check that the rebuilt ints match the originals.